Several click listeners, handlers and binding factories for the login, splash, settings, classify and full-screen ad screens read a `DEFAULT_CODE` constant from their activity into a local variable that is never used. The activities declare the constant only to serve those reads. I want this dead clutter gone across the app so the handlers read cleanly. User-visible behaviour should not change.

In `LoginClickListener`, every branch of the switch on `mode` takes the activity into a local and then assigns `LoginActivity.DEFAULT_CODE` to a throwaway int (`i`, `i2`, and so on). That int is never read. The branch then finishes the activity, flips the agreement checkbox, or checks `checkProtocolAccepted()` before starting the account, WeChat or QQ flow. The same pattern appears in the other login handlers and binding factories, the splash and settings handlers, `ClassifyResultConsumer`, the full-screen ad factory and `AdManager.showFullScreenAd`. In each companion object or class, the constant, along with `ClassifyActivity.defaultFlag2`, probably exists only to back these reads. The constants are compile-time zeros, so reading them has no side effects, and removing them changes no behaviour.

I could delete only the dead locals and leave the constants. That would keep an unused public API, so I remove both together. Every reference must go before the constants disappear, or the build breaks. I still need to search the rest of the project, including layouts and tests, for remaining uses of `DEFAULT_CODE` and `defaultFlag2`. The companions in `LoginActivity` and `FullScreenAdActivity` keep their other members. There is no new behaviour to test. A clean compile and the existing login, splash and settings flows working as before are enough.